When a payment is declined, the purchase-failed screen cannot show its body. Its section content, case 2 of ComposableSectionLambda, is still parked in the pending file alongside the supplier and stock count cases, so the built dispatcher throws an IllegalStateException for it instead of rendering. The failure screen should show the error icon, the failure title and message, a row with the purchase's tracking number, and the two actions: retry, and going back. This matters because a user whose payment fails currently gets nothing usable, and the declined-payment flow cannot be checked end to end.

Right now case 2 sits in ComposableSectionLambda_2 next to cases 4, 6-8, 10-12, 14 and 17. The built ComposableSectionLambda sends 2 to the branch that throws "waits in pending/unnamed/ComposableSectionLambda.2.java". The parked body is nearly right, but two of its names do not match what the callers hand over. It casts its third argument to PurchaseCallbacks, while PurchaseFailedScreen passes a ColorSet as its third parameter, which is the screen's second action. It also reads route.getMessage(), when the route's one field is the tracking number. Those mismatches, with the classes it calls that exist nowhere yet, are what kept it from building.

I'll move case 2 into ComposableSectionLambda's switch. There the third argument becomes a ColorSet and the detail row's value becomes route.getTrackingNumber(). I'll also drop 2 from the case list that throws, and delete the case from the pending class. Its header comment still lists 2 as set aside, so I'll correct it to say case 2, the purchase failure's body, is built now. I could keep the screen's own body path in PurchaseScreens, but then two renderings of one screen would drift apart. The section lambda is what PurchaseFailedScreen should use, so I'll point it there. The case also needs helpers to exist: ResultScreens.resultScreen, DetailRow, PurchaseFailedActionsLambda, and PurchaseStrings' failedTitle, failedMessage and reasonLabel. One thing still needs a look: PurchaseFailedActionsLambda takes its second action as a ResourceSupplier, so I should check that the ColorSet fits there.

The skip logic stays as it is: it uses changed & 1 and compares (changed & 0x11) against 16, and otherwise calls skipToGroupEnd. A test should decline a payment, wait until the printed tree holds PurchaseStrings.failedTitle, and assert that the tracking number appears. It should then click retry and land back on the plans with "Monthly" visible.